Several helpers in MediaHelper have names that hide what they do, which makes them hard to review and easy to misuse. toBitmap calls its requested size bx/by. isSupportedMp4 has a flag called expectVideoTrack, but it really decides whether the file should be fragmented. resolveThemeContext calls its only context "first". runBlockingSafely does not block. The warning checks use a bare 5 for the log level. I want these renamed so the names match the behaviour, with no change to that behaviour. The same cleanup applies to the confusing locals in DeferredAction.

Today toBitmap takes a pool, a drawable and two ints called bx and by, then copies them into x and y. Those two are the requested target width and height. Int.MIN_VALUE means no size was asked for, and a positive intrinsic size on the drawable overrides them before the pooled bitmap is allocated and the bounds are set. The names x and y suggest coordinates, not dimensions, so I'll call the parameters width and height and the working copies targetWidth and targetHeight. The local pool1, which is the pool handed to f0.d_2.c, becomes resultPool. The two Log.isLoggable checks pass a literal 5. That value is Log.WARN, and the call right after is Log.w, so using the named constant changes nothing at runtime and makes the intent clear.

isSupportedMp4 is the most misleading one. Its boolean is called expectVideoTrack, and the local it is compared against is hasSupportedTrack. But that local only becomes true when the scan hits one of two specific box types, 1836019558 or 1836475768, and then it breaks out at once. That is a structural marker, not a track check. The final condition needs a supported type and needs that flag to equal the parameter exactly. So the parameter is really "should this file be fragmented", and I'll rename it fragmented and the local isFragmented. I'll also rewrite the closing comment so it talks about a fragment box instead of a track. The scan limit, the box handling and the return expression keep their shape.

In resolveThemeContext the single Context is called first, and originalContext is a boolean that is true when the context is already a ContextThemeWrapper using the resolved themeId. I'll rename them to context and alreadyThemed. The comment about wrapping only for a non-zero overlay that the context does not already use stays, with its wording updated.

runBlockingSafely is the one rename with reach beyond this file. By its own doc comment, it runs the block, wraps any throwable in r_2 and hands it to coroutine.Y, then rethrows if Y gives back an r_2. That is start-undispatched-or-return behaviour, so I'll name it startUndispatchedOrReturn. It is a public @JvmStatic member, so every caller in Kotlin and Java needs updating, and I still need to find them all.

The parameter renames are free for Java callers. A Kotlin caller that passes arguments by name would break, though, so I'll search for named uses of bx, by, first and expectVideoTrack. DeferredAction gets the same treatment: findJavaClass becomes superJavaClass, c becomes kClass, inc becomes failed (it is true unless exactly one row was deleted), iEx becomes ex and extCv becomes values. Those are all locals, so nothing outside that file is affected.

Since behaviour must not move, the tests should pin the current contract. For toBitmap: a positive intrinsic size overrides the requested size. A drawable with no intrinsic width, or no intrinsic height, combined with Int.MIN_VALUE for that dimension yields null. The returned wrapper uses the given pool whenever doneDrawing was set, even when that branch returns null without drawing, and the default pool otherwise. For isSupportedMp4: with a supported type, a stream containing one of the two fragment box types is accepted only when fragmented is true, and a stream without one only when it is false. For resolveThemeContext: a context that already carries the overlay comes back unchanged, and a zero overlay also returns the input.